The push service's MQTT client manager leaks clients. Whenever a client is replaced on reconnect, stopped, lost its connection, or failed to connect, the old MqttAsyncClient is disconnected (or simply dropped) but never closed, so its threads and resources pile up over a long-running app. Also, when a connect attempt throws, the connecting flag can stay set and block later attempts, and after the retry limit is exceeded the heartbeat alarm keeps firing. I want every discarded client properly released, connection state reset on errors, and keep-alives stopped once we give up.

Right now, when `client` is non-null at connect time, the code calls `client.disconnect()` asynchronously, swallows any exception, and sets `client = null`. The same bare `disconnect()` runs in the start path for certain device models and in stop. In `connectionLost` the field is just cleared. In the connect `onFailure` callback the field is cleared too. None of these paths ever calls `close()`, and Paho keeps threads and resources for a client until it is closed, so each reconnect cycle leaves one behind.

`close()` can't be called right after an async disconnect starts. Paho throws if you close a client that is still connected or disconnecting. So I'll use the listener form, `disconnect(userContext, listener)`. I'll pass the client itself as the user context, and a shared `closeOnDisconnected` listener will close it in both `onSuccess` and `onFailure`. Carrying the client in the user context matters because `client` is set to null, and may be replaced, right after the call. Reading the field inside the callback would close the wrong object or hit null. I'll cast the user context to MqttAsyncClient.

`disconnect` can also throw synchronously, for example when the client was never connected. In the reconnect path that exception is currently ignored. There I'll call a `closeClient` helper directly, since a client that can't be disconnected is probably not connected and can be closed. The helper null-checks and logs any MqttException instead of propagating it. In `onFailure` of connect I'll close `arg0.getClient()`, meaning the client that owns the token, not whatever the field holds. In `connectionLost` I'll close `client` before nulling it. One thing still needs a look: whether closing from within Paho's own callback thread behaves well. If it throws, the helper only logs it.

The two catch blocks around the connect sequence log the exception but leave `connecting` as it was. If `connecting` was set earlier in that block, a thrown MqttException leaves it true, and later keepAlive attempts probably treat a connect as already in progress forever. Resetting `connecting = false` in both catches fixes that, and matches what the async `onFailure` already does.

When `retryCount` exceeds `maxRetryTimes`, the code calls `stop2()`, but the keep-alive alarm is apparently left scheduled, so it keeps waking the device to attempt work we've given up on. I'll call `stopKeepAlives2(context)` before `stop2()` in that branch. I should confirm that `stop2` doesn't already cancel the alarm and that calling the stop twice is harmless.

A test should pin down several things. After a reconnect, the previous client instance receives `close()` once its disconnect completes, whether the disconnect succeeds or fails. A never-connected client gets closed immediately. A connect failure closes the token's client, not a newer one. A synchronous MqttException during connect leaves `connecting` false. Exceeding the retry limit cancels the keep-alive alarm.